The logout and exit paths in MenuClickTask start LoginNewActivity with bare integer intent flags, 67108864 and 268468224, explained only by comments. Readers have to trust the comments or look the numbers up. The flags should read as the named Android Intent flags they stand for, with the launch behaviour left exactly as it is.

MenuClickTask handles two menu cases that send the user back to LoginNewActivity with an "EXIT" extra and then finish the host activity, which is cast from the inflater's context to Activity. One case calls setFlags(67108864). The other calls addFlags(268468224). The comments already say these mean FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I replace each number with those Intent constants. The values are identical, so behaviour does not change, and the code now says what the comments say. I keep the setFlags/addFlags split as it is, though on these freshly built intents changing it would not change the flags that end up on the intent.

The same kind of magic-number cleanup is probably worth doing elsewhere, for example in LogoutClickListener and CloudGameBuyActivity, and for setVisibility calls using 0, 4 and 8. Those other files are separate from this class. A meaningful test would check that each launched intent carries exactly the same flag bits as before: CLEAR_TOP in the first case, and NEW_TASK | CLEAR_TASK in the second.